When a downloaded update file turns out not to be a valid package, the About Us screen gets no message at all, so the user sees no outcome. The screen should be told that the download failed in that case, so it can react instead of hanging silently.

Right now the listener's finish callback checks that activity.apkFile exists, is a file, and passes isValidApkFile. Only then does it post what=0 to activity.uiHandler. If any check fails, nothing is sent. The comment even says so. The progress messages stop at that point, so the UI is left waiting on something that never comes. The cause is simply the missing branch: a finished download with an invalid or missing file is treated as if nothing happened.

I'll add an else branch that sends an empty message with what=-1. I'll also update the class comment to list that code next to what=1 and what=0, so the handler contract stays documented in one place. The handler in the activity probably needs a case for -1 that shows a failure and resets the UI. That lives elsewhere and still needs a look. A test should check that a valid file yields exactly what=0, and that a missing, non-file, or invalid file yields exactly what=-1, never both.